Reply codes from Move devices are written as bare numbers across the fragments. The devices list uses -94 and -106 for the set-position acknowledgement and the status reply, and the speed screen writes the same acknowledgement as (byte) 0xA2. A reader can't tell that these values match or what they mean, and a change to one spot can quietly miss another. Each reply code should be named once and shared by every place that reads it, with no change to how replies are handled or when retries stop.

In DevicesFragment the mesh response handler switches on block[0]. A value of -94 marks the device's last state and refreshes the list. A value of -106 reads the position from block[1] masked to 0–255. The pushDataRepeater callbacks compare _block[0] against the same two literals, together with a device ID check, to reset mAckAttempts or mStatusAckAttempts. The comment above the switch already says these are the same two values. MoveSetSpeedFragment tests _returnData[0] == (byte) 0xA2, which is the same byte as -94 written another way. So one protocol code appears in two notations, and nothing ties them together.

I'll put MOVE_SET_POS_ACK and MOVE_GET_STATUS_RSP in a MoveDeviceConstants holder in the devices model package and use them in every one of these places. One type matters here. block[0] is a byte, so the switch labels must be compile-time constants that fit in a byte. The equality checks compare a byte too. If the ack were an int 0xA2 (162), the switch would not compile, and the == tests would never match, because the byte sign-extends to -94. So both constants have to be static final byte values: (byte) 0xA2 for the ack, and the byte whose value is -106 for the status reply. With a plain local constant in each fragment the two notations would stay apart, so one shared place is the point.

Nothing else in the logic moves. Case order, the device-ID guards, the 0xff masking and the retry counters all stay as they are. The existing comment about the two values ending the retries still reads correctly. I should also check the rest of the project for other raw -94, -106 or 0xA2 tests on reply bytes and bring them over too. I'll treat those as likely, not confirmed.

A test should pin both constant values to -94 and -106 as bytes. It should also check that a reply starting with 0xA2 from the matching unit still stops the retries in the speed screen and resets the ack counter in the devices list. A status reply should still reset the status counter there.